After upgrading the image loading library, the grid items and the issues fragment stop compiling. Their anonymous image loading listeners still implement the old callbacks, which take no image URI or view. The project needs to build against the new library, with the same progress spinner behaviour.

In ThumbGridItem, displayImage gets an anonymous ImageLoadingListener. Its onLoadingStarted and onLoadingComplete take no arguments, and its onLoadingFailed takes only a FailReason. The upgraded interface probably now passes the image URI and the target View to every callback, and the loaded Bitmap to onLoadingComplete. So these @Override methods no longer match anything and the class does not compile. The fix is to match the new signatures and import android.graphics.Bitmap. The bodies stay as they are: the progress view is shown on start and hidden on complete. Failure and cancel still do nothing. That means a failed or cancelled load leaves the spinner visible, which behaves the same as before.

The library may offer a simple listener base class that would let me drop the empty methods. I keep the full interface instead, so the edit stays small and matches the other call sites. IssuesGridItem, ManageIssuesGridItem and IssuesMobileFragment need the same signature update. A build, plus a check that the spinner hides once a thumbnail loads, covers it.